The image list in Globals is named IMAGEALLARY, a shouting, misspelled name that reads like a constant even though it is a mutable list that keeps growing. It should get a clear, conventionally cased name so readers can tell what it holds.

Right now Globals.IMAGEALLARY is a public static ArrayList<String>. listAllImages fills it with the paths of files larger than 1 KB whose full path contains ".jpg", ".png" or ".jpeg" as a case-sensitive substring. Nothing clears it, so scanning the same folder twice adds each path twice. The name is misspelled and written in constant style, which hides the fact that the list is mutable and only ever grows. I'm renaming it to allImagePaths, in line with the other descriptive renames going through the project: mTitles_3 to mTitles, typeSpash to urlHalf, loginRequest to jsonRequest.

This is a pure rename. I'm leaving the filter, the reverse walk and the never-cleared behaviour as they are, because fixing those would change behaviour and belongs in a separate task. The field is public static, so every caller outside this class needs updating. I still need to search the project for IMAGEALLARY and replace each reference. A clean build is the real check, and no behaviour test should change.